Sticky header binding in BaseArrayUltimateViewAdapter does not line up with what the underlying UltimateViewAdapter expects. It should accept the generic RecyclerView holder the header machinery passes, and still reach subclasses' onBindHeaderHoder, so headers render their content.

Right now onBindHeaderViewHolder takes the adapter's own ViewHolder type and forwards it to onBindHeaderHoder. The header machinery in the base UltimateViewAdapter probably declares or calls this method with a plain RecyclerView.ViewHolder. If so, my narrower parameter makes this an overload, not an override. Then either the build fails, or the base method runs and subclasses never see the header bind. I need to check which one it is, but the fix is the same. I'll widen the parameter to RecyclerView.ViewHolder and import it. I'll keep the typed onBindHeaderHoder(ViewHolder, int) as the hook subclasses override, so their code doesn't change.

Inside the method I cast to ViewHolder before forwarding. This is only sound if the header holders reaching it come from this adapter's own header creation and are ViewHolder instances. I still need to confirm that. A holder of any other type would throw a ClassCastException. A test should pin down that a header bind through the base adapter's entry point reaches a subclass's onBindHeaderHoder with the same holder and position.